The layout manager's capped-duration smooth scroll extends a scroller class imported from `e.b0.a.q`. That name is unclear and does not say what the base class is. Make it extend the standard AndroidX `LinearSmoothScroller`, so the code is readable and ties only to the public RecyclerView API. Smooth-scroll behaviour must not change.

`CommonLinearLayoutManager.smoothScrollToPosition` builds an anonymous `RecyclerView.SmoothScroller` by subclassing `q` from `e.b0.a`. It overrides `calculateTimeForScrolling(int dx)` to cap the scroll time. The name `q` is unclear. Because the override matches `LinearSmoothScroller`'s method and the constructor takes a `Context`, the base class is probably meant to be `androidx.recyclerview.widget.LinearSmoothScroller`. That class lives in the same package as the `LinearLayoutManager` and `RecyclerView` this file already imports.

The fix is to swap the import and the superclass. The constructor argument, the overridden method and its capping logic stay as they are. I should check whether anything else in the project references `e.b0.a.q`. The new indexable widgets import from `androidx.recyclerview.widget` directly, so following the same convention is consistent. A test should smooth-scroll a RecyclerView using this manager to a distant position. It should check that the scroll reaches the target and that the time `calculateTimeForScrolling` returns stays within the cap for a large `dx`.